The border styling mappers accept only styling blocks with non-nullable border properties. Network responses and the container builder work with lists like `List<BasicStateStylingBlock<out BorderStylingProperties?>>`, so those values cannot be passed in directly. The border mappers should take nullable and covariant blocks, the way the overflow, flex position and background mappers now do, so container styling maps consistently.

Right now `toBorderPropertiesStateModel` takes `List<BasicStateStylingBlock<out BorderStylingProperties>>` and `getBorderPropertiesStateModel` takes an invariant `BasicStateStylingBlock<BorderStylingProperties>`. The new `transformContainerModel` carries `borderStylingProperties` as `List<BasicStateStylingBlock<out BorderStylingProperties?>>?`, and the overflow, flex position and background mappers are being widened to `out T?`. The border mappers don't accept that type, so the border path needs the same widening.

The bodies already treat each state as nullable. They keep `BorderStylingProperties?` running values, and `getBorderPropertiesStateModel` uses `properties.default?.toBorderPropertiesModel()` with a zero-width solid fallback. That means I only need to change the parameter types. Using `out BorderStylingProperties?` instead of a plain nullable type argument keeps callers with non-null blocks compiling. A test should check that a block with a null default still gives the fallback border, and that null pressed or hovered states stay null.